Image-loading call sites across the app pass a bare 43 as the image-kind argument to Utils.getImagePath and Utils.downloadImage. Nobody reading the code can tell what it means. We want every logo request to state its intent by name, so future edits don't pass the wrong kind.

In CtrlPostRedemptionShare, the merchant logo URL comes from Utils.getImagePath(null, logoPath, null, activity, 43). That URL is stored in logoUrl and used both for mLogo and as the invite's custom image. The 43 is a magic number. Several sibling classes use the same literal, and one of them even has a comment saying its meaning lives elsewhere. The value most likely selects a logo-sized image variant, and that intent belongs in a named constant in the shared Constants class next to Utils. Defining it locally in each class would scatter the meaning again.

I'll add the Constants import here and replace the literal. The constant must equal 43 so the URLs stay exactly the same. Every other caller passing 43 needs the same replacement, including the downloadImage call that also takes a 0, and I still need to look at which calls pass other values. A test should check that the resolved URL is identical before and after.